The batch file loaders that read a lot file and move it to the backup folder misbehave when something goes wrong. If processing fails, the database work already done is left in place instead of being undone. If the reader setup fails, the input stream is never closed. If moving the file to backup fails, for example because a file of the same name is already there, nothing reports it and the file stays put to be picked up again. A blank line in a date-based file also crashes parsing. Failures should leave no partial data behind, and the processed file should end up in the backup folder, overwriting any older copy of the same name.

In LoteFillerDate the catch block of the main process method logs the exception and builds a response through ExceptionHandler, but it never rolls back the transaction, so rows written before the failure probably stay pending or get committed later. I call Helper.rollbackTransaction() right after logging, before the response is built. The same gap exists in LoteFiller, LoteFillerInverse, LoteFillerPagoMasivo and ControlLoteFillerCts, so I apply the same fix to all of them.

In the file-reading method, getManage(in) runs before the try block whose finally closes the stream. If creating the reader throws, the FileInputStream leaks. Moving that call inside the try lets the existing finally close the stream. At the end, f.renameTo(backup) returns a boolean that nobody checks. It can fail quietly when the target already exists or when the move crosses filesystems, and the file then stays in the input folder. Files.move with REPLACE_EXISTING overwrites an older backup and throws on a real failure, so the error reaches the catch and triggers the rollback. I prefer this to checking the boolean and deleting the target myself, because that adds a race and still gives no cause for the failure.

The two record parsers call record.substring(0, 1), which throws on an empty line. Blank lines should simply match neither DETALLE_ARCHIVO_CANJE nor CABECERA_ARCHIVO_CANJE, so I use an empty prefix when the record is empty. Tests should cover four cases: an empty line inside a file, a backup file that already exists and gets replaced, a failing reader setup where the stream is still closed, and a failing move that rolls the transaction back.